The JSON adapter that reads and writes LinkedTicketListingResponse (a JSON object with one "data" key) does not compile. Its Kotlin and Moshi imports point at packages that do not exist, so the build breaks. It should resolve against the real Moshi and Kotlin runtime libraries the project depends on.

The adapter imports EmptySet from kotlincollections, Intrinsics from kotlininternal, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiutil. None of these are real packages, so every one of these references fails to resolve. The fix is to point each import at its actual home: kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the core types, and com.squareup.moshi.internal.Util. I will not add shim classes under the wrong names, because that would only hide the problem.

java.io.IOException is already imported here. I still need to check whether fromJson and toJson declare it, as some sibling adapters are being fixed the same way. Other adapters share this import pattern and need the same correction. The check is simply that the module compiles, plus a round-trip test that serializes and parses a response containing "data".